In the plan icon dialog, the click callbacks for the icon grid and the color grid name their first lambda parameter `index1`. That name is confusing because a local `index` counter already sits just above each callback. The parameter should get a clear, meaningful name, with no change in behavior.

Both the icons grid (`pli_dlg_slv_icons`) and the colors grid (`pli_dlg_slv_colors`) register a two-argument lambda through `setItemClickCallback`. The first argument is called `index1`, and the body never uses it. It reads `IconsGridView.getData(item)` or `ColorsGridView.getData(item)` and stores `data.icon` or `data.color` into `mIcon` or `mColor`. The odd suffix is probably there only to avoid clashing with the enclosing `index` counter that gets incremented while the grids are filled. It makes a reader wonder whether the two values are related.

I'll rename the parameter to `position`, which says what the grid passes and doesn't collide with `index`. Since the lambda body never references it, nothing else in these callbacks needs to change, and behavior stays identical. I'm not touching the outer `index` loop variable, because its scope goes beyond these callbacks. No new test is needed. Existing dialog behavior, where clicking an icon or color updates the selection, should still pass, and a successful compile is the main check.